Applying a wallpaper currently happens straight away, with no chance to back out. The app should ask "Are you sure want to set this wallpaper?" and apply only on yes. The Robolectric tests need a simple way to answer that yes/no dialog, so they can keep driving the flows.

BaseActivity2.requestConfirm calls listener.onConfirm(true) right away unless the screen is finishing. Every apply flow, including the edge-light apply and the auto-changer start, therefore goes through with no prompt. I am making requestConfirm show WallpaperUtils.showYesNoDialog and run the listener only on the positive answer. Once that is in place, every test that clicks an apply button stalls at the dialog. AutoWallpaperChangerTest already grabs ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button inline, and that code would now be repeated across test classes.

So StandIn, the shared test helper, gets answer(boolean yes). It takes the latest AlertDialog, asserts that it is non-null and showing, clicks the positive or negative button, then idles the main looper so the follow-up work runs. The assert keeps a missing dialog from failing as a later NPE. Tests should cover both answers. On no, the live-wallpaper picker must not open. The update path raises two dialogs in a row, the confirm and then the "update?" prompt, so it needs two answers.